Test code that polls the backend repeats the same boilerplate in many places: each wait on a server query wraps the query in a try/catch that returns false on any exception. A separate helper that does this job also lives privately in the encounters tests, and other test classes reach into it. This is noisy. It can also hide real failures, such as a wrong query or a bad cast, behind a plain timeout. Waiting on server state should be one shared, concise call that any test can use, and errors should show up clearly.

In the settings test, and in the connections, profile and sign-in tests, most waits on server state go through Backend.await with a lambda that runs a Parse query inside try/catch and returns false on any exception. Any thrown error just counts as "not yet", so a broken query only shows up as a timeout. EncountersTest already has a static awaitServer(Callable<Boolean>). It calls the condition inside Backend.await and wraps a checked exception in a RuntimeException rather than swallowing it. Other tests, such as the settings test with its _PushStatus check, call EncountersTest.awaitServer directly, which ties unrelated test classes to the encounters test.

I'll move that helper onto Backend as awaitServer, taking a Callable<Boolean> so lambdas can throw checked exceptions. I'll delete it and its Callable import from EncountersTest and point every caller at Backend.awaitServer. The hand-written try/catch blocks then become one-line lambdas, or short block lambdas where a local such as the read User or the Connection is needed. I prefer this to keeping the catch-and-return-false style. Turning errors into a visible failure is more useful than silent retries, and the objects polled here (me, chat, hello) already exist, so a normal read should not throw.

One thing still needs a look: how Backend.await treats an exception thrown by its condition. I need to know whether the wrapped RuntimeException ends the wait at once or is retried, since that decides how a transient network error behaves now. Behaviour otherwise stays the same: each condition is unchanged, only its error path is. The existing tests cover the change as long as they still pass. A check worth pinning down is that a condition that throws makes the test fail with that error instead of a timeout.